The storefront barcode payment screen, along with other fragments and the view-binding classes, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Several binding classes also call finder helpers whose origin is unclear. The code should use the normal Android resource ids and the standard AndroidX view-binding helper, so that it resolves against the resource class the build actually generates and stays consistent across fragments.

Today `NewBarcodeStorePayment` binds `payment_amount` (only when arguments are present), then `root`, `msisdn_txt`, `barcode_img`, `barcode_img_txt`, `barcode_storepayment_reminder` and `barcode_storepayment_reminder_text`, all through `R.ViewIds.*`. `R.ViewIds` is an unusual container name. The generated resource class exposes view ids under `R.id`, so these references should point there. The same pattern shows up in `PrepaidHistoryFragment` and in the binding classes. Those classes also use `ViewBindingUtils.ChildViewFinder.findChildViewById` or `ChildViewFinder.findChildView`, where `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

I want a mechanical rename and nothing more. Each `R.ViewIds.x` becomes `R.id.x` with the same name, and the casts stay as they are. Binding order stays the same too: in this fragment the views are still bound before the request, because its callback writes into them. I'm not converting the fragment to view binding or to synthetic accessors, even though the binding classes hint at that option. Doing so would widen the change and put the existing binding order at risk. Where a binding file used the custom finder, I switch it to `ViewBindings` and import `androidx.viewbinding.ViewBindings`. In `FilterPeriodBinding` that import replaces the old `ChildViewFinder` import. In the other binding files it is added at the top.

Every renamed id must exist under `R.id` with exactly the same spelling, including camel-case ones like `nickName` and `confirm_selectionBt`. The other affected files still need a sweep so that no `R.ViewIds` reference survives. A build check that compiles cleanly is most of the verification. Beyond that, a quick inflation test of this fragment should confirm that each `findViewById` returns a non-null view of the expected type, and that the missing-view messages in the binding classes still name the first absent id in order.